Tapping a shop product card in the chat should open the message detail dialog, but the click listener behind it no longer builds. It still refers to message, fragment and fragment-manager types that do not match what the shop product holder now hands it. The listener should take the holder's own chat message type and fragment manager, and open the detail fragment with that message's UUID, so the card opens its details again.

OpenMessageDetailListener keeps a detailEnabled flag, the message and the ShopProductHolder. On click it runs the je.d_2.h checks (a helper with an unclear name), builds a ChatMessageDetailFragment, puts the UUID under "ARGS_CHAT_MESSAGE_UUID" and calls r on it with holder.fragmentManager and the tag "ChatMessageDetailFragment". The trouble is that its types are wrong. It imports chatitems.MessageContent, detail.ChatMessageDetailFragment and a manager type named d1_2, which is unclear. ShopProductHolder works with items.ChatMessage and a real androidx FragmentManager, and its fragmentManager is a private Kotlin property, so this Java class cannot read the field at all.

I keep the listener's shape and only change the types. The field and constructor take items.ChatMessage, the fragment comes from com.garnoro.close.ui.chat, the local is a FragmentManager, and the call becomes the standard show(fragmentManager, tag). On the holder I mark fragmentManager @JvmField so the direct field read works, rather than switching the Java code to a getter. MessageClickListener needs the same fix against WebPageHolder, where chatFragment is exposed too. The holders' other edits (view = in the base constructor, the message.message accesses, the new extension overloads on BaseChatMessageViewHolder) belong to the same effort. The UUID lookup and the detailEnabled check are unchanged. A test should pin down that a click with detail enabled shows a fragment tagged "ChatMessageDetailFragment" whose arguments carry the message's UUID, and probably that nothing opens when detail is disabled.